Two MIDlet test classes named GameMidletTest each carry their own copy of the same server-socket harness. Each opens a local listening port, points the suite's Server-URL property at it, accepts the MIDlet's connection, reads length-prefixed frames until it finds a given command, and polls a condition until it holds. The copies can drift apart and every new MIDlet test would need another one. I want this harness shared alongside the existing Host helpers so each test only states what it expects.

Host already configures the emulator and holds the shared properties that the MIDlet reads, including Server-URL. Each GameMidletTest builds its own ServerSocket on port 0 with a 5000 ms timeout and writes Server-URL from the bound port. After launch it accepts with a 5000 ms client timeout and wraps the stream in a DataInputStream. It keeps a private frame reader that reads a command byte, an unsigned-short length and then the payload, skipping frames until the command matches. It also keeps a private await that polls up to 100 times, sleeping 50 ms between checks, then asserts. The copies match except for indentation.

I'm moving these into Host. await becomes a static method that keeps the same polling bounds and asserts through org.junit.Assert. The socket state becomes a small nested Server class, because the listening socket and the input stream belong together and each test needs a fresh instance. Its constructor binds the port and sets Server-URL right away. That keeps the ordering the tests rely on: the URL is set before launch, and accept runs after it. I'll give Server a close method that closes the listening socket, since the tests' @After should probably call it. I still need to check what those teardown methods currently do.

Both GameMidletTest classes then drop their socket fields, their socket imports and BooleanSupplier. They call Host.await and server.frame instead. Their existing assertions, such as the empty RESPAWN and RESYNC payloads, should keep passing unchanged, and those passing tests are enough to confirm the shared harness behaves like the copies did.